MixHasher3's transformIntsAlt appears to ignore the actual array values: inputs such as {1, 2, 3} and {1, 2, 4} can come out identical. Each output element should depend on its input element, so arrays that differ in any element give different results.

In the per-element loop, which I believe belongs to transformIntsAlt, b is set to s ^ s. That is always zero, so s -= b * s does nothing. The output element is built from Integer.rotateLeft(b, 30) + a, xored with s. Because b is zero, the rotate term adds zero. The result therefore depends only on a and s. Those probably come from the index or running state rather than the current element v, so changing one input value leaves the output the same. I could rework how b or s are derived, but that would alter outputs for every input in ways that are harder to reason about. The smallest change is to fold v into the final xor, so each output element changes when its input changes.

Other callers of this method will see different values, so any stored or expected outputs need checking. I also want to look at whether a or s already carry v under some path. The test should compare outputs for two arrays that differ only in the last element and assert they are not equal.